The journal writer's Rx glue still names RxJava types by unclear short names such as rx.d_2 with a method a, and rx.l. Readers cannot tell what these classes are. They should use the real RxJava types and methods so the code reads plainly and compiles against the public API.

ImmersiveEntryWriterErrorAction implements an interface with the unclear name rx.d_2. Its single method a(Object) casts the argument to rx.l and passes it, with the stored view, to showDiscardDialog. Judging by the role, d_2 is Observable.OnSubscribe, a is its call method, and rx.l is Subscriber. The sibling actions (JournalReaderLoadAction, PageWriterCardRemoveAction, JournalWriterSourceAction) follow the same pattern. ImmersiveEntryWriterView is also moving to Observable, subscribe, mergeWith and flatMap, so this class has to move with them or the types will not line up.

I keep the raw, untyped OnSubscribe and the cast on the argument rather than adding generics. That keeps behaviour the same: any argument that is not a Subscriber still throws ClassCastException. The create factory returns Observable.OnSubscribe, and the class doc should name Subscriber. A useful test calls create(view).call(subscriber) and checks that showDiscardDialog receives that same subscriber.